In the chat screen class, the static IntNum that holds the header arrangement's width is named intNegative1095. The name only repeats its literal value, so it says nothing about what the number is for. A reader has to trace where it is used to learn that it is the header's Width. The other header constants, such as headerBackground, are already named by their role. This one should be named the same way, so the header setup reads clearly and matches the sibling FAQ screen, which is getting the same cleanup. Behaviour must not change.

At present the chat class declares a static IntNum named intNegative1095 and sets it in the static initializer with IntNum.make(-1095). It is used twice. Both initHeader's and initHeaderDeferred's last call pass it to runtime.setAndCoerceProperty$Ex with headerSym, widthSym and numberSym. In those calls it sits next to headerBackground, which is named by what it does. The width constant is named after its value, so the code reads worse. If the value were ever changed, the name would also become misleading.

I want to rename the field to headerWidth. That pairs it with headerBackground and with the widthSym property it feeds. The FAQ class is getting the matching rename to HEADER_WIDTH and HEADER_BACKGROUND, so the two screens' header setup will read alike. I could give it a generic name such as a "match parent"-style label. But I can't confirm from these lines what -1095 means to the runtime, so I'd rather name it by its role than make a guess about its meaning. The value itself stays -1095. headerBackground keeps 16777215, and I am not touching it here.

This is a pure rename. The declaration, the initializer assignment and both setter call sites have to change together, or the class will not compile. The field is static and package-private, so I still need to check whether any other class in the package refers to intNegative1095 by name. A test should pin down behaviour: after both header init paths run, the header's Width should still be coerced from -1095 and its BackgroundColor should still be unchanged.